AudioToOtherDeviceActivity casts each item it reads from the remote controller's DMR play list to ListItemInfo. This happens when it checks the media type, when it refreshes the current item, and when it plays and shows audio info. Those casts add noise and bring redundant-cast warnings. The same clean-up is going on across the project. The wanted outcome is that these reads carry no casts and behave exactly as before. Each read should still return the same ListItemInfo at mCurrentPlayingIndex, so play, display and media-type checks stay the same.

In several places the activity reads an element with mMediaRemoteController.getPlayListForDmr().get(mCurrentPlayingIndex) and wraps it in an explicit (ListItemInfo) cast. It then calls getItemMediaType, getItemNode or getItemNodeMetaData on it. Two of these reads compare the media type with AUDIO and show a toast. One sets currentPlayItemInfo after mCurrentPlayingIndex is refreshed from getCurrentItemNodeIndex. One is in playAndDisplayAudioInfo. The casts suggest the list used to be raw or untyped. I am taking it that getPlayListForDmr now returns a list typed to ListItemInfo, so the casts do nothing. I still need to check that return type before I drop them, because with a raw list the code would stop compiling.

I'm simply dropping the cast at each call site. I'm not adding a helper that fetches the current item. A helper would change more structure than a warning clean-up needs. It would also make this differ from the matching edits elsewhere, such as the casts dropped in WorkThreadQueue and FileAdapter. Removing a cast the compiler already proves cannot change behaviour.

Edge cases don't change. An out-of-range mCurrentPlayingIndex still throws from get, and a null entry still fails on the method call. This work neither adds nor removes those guards. Nothing else in the file needs to change, apart from maybe an import if ListItemInfo were no longer used, but it stays in use as a declared type. For a test, I'd check that the file compiles without cast warnings. I'd also check that the audio toast and playAndDisplayAudioInfo act the same for a list with one audio item.